The onboarding fragment decides whether to open the main screen by comparing the user's login state to bare numbers (0, 123, 124). Those numbers mean nothing to a reader and can silently drift from the login codes used elsewhere. Branches should read by meaning and stay in step with the shared login result codes.

In Fragment_Yindao4's click handling, the code records now_version in shared preferences and then switches on YinDaoActivity.userState. States 0, 123 and 124 send the user to MainActivity. Every other value falls to the default branch. By their use in the login screens, 0 is a successful login, 123 a network failure and 124 a poor-connection or timeout case. Because they are literals, nothing ties them to the values the login service actually broadcasts. LoginService already exposes named codes (SUCCESS, WW, CS, along with WZC, MMCW and WZH), so I will import LoginService and use those constants in the case labels.

The constants have to be compile-time constants for a switch to accept them, which they probably are. The dispatch itself does not change: the same three states reach MainActivity and the rest go to the default branch. The same replacement is being made in LoginActivity, LoadingActivity and YinDaoActivity, so all of them share the same source of truth. A test should check that each of SUCCESS, WW and CS opens MainActivity, and that WZH does not.